The "today at a glance" hero card on the appointments screen shows the day's counts, the next appointment and the revenue, but tapping it does nothing. Users want the tap to open a popup titled «نوبت‌های نزدیک (۲۴ ساعت آینده)» that lists the appointments in the next 24 hours. Tapping a row should open that appointment, and «بستن» should close the popup. This lets staff see what is coming up soon without scrolling or filtering the full list.

Right now the screen collects several view-model states, lays out the Scaffold with its list, and then, after the Scaffold, shows a cancel-confirmation dialog when attentionExpanded holds an Appointment. The hero card only draws its lines, with no click handler, and the view model exposes no list covering the next 24 hours. So the work spans three places. The view model needs a new state built like todayStats but on AppointmentMapFlow kind 4, started with an empty list. The hero content needs to set its visible flag on tap. The screen needs to collect that list and show a popup while heroVisible is true.

I'm using a dialog in the same post-Scaffold spot as the cancel confirmation rather than navigating away or filtering the main list. That keeps the user's place, follows the pattern the screen already uses, and lets me reuse AppointmentRow and openAppointment, so the rows look and behave the same as in the main list. Tapping a row first runs the same close action as «بستن» and then opens the appointment. That way heroVisible is already false and the popup does not reappear when the user comes back. «بستن» is a TextButton that only resets heroVisible.

On edge cases: the list starts as an empty list, so the cast on upcoming never meets null. With nothing due, the popup shows only its title and the close button, which is acceptable. Which appointments fall inside the 24-hour window, and in what order, is decided by case 5 of the filter collector, so I should check that it includes the boundaries I expect. A test should pin down four things: tapping the card shows the popup, the popup lists exactly the upcoming appointments, a row tap both closes the popup and opens that appointment, and «بستن» hides the popup without opening anything.